In the connector-to-connector dialog, picking a source interface and then a target can return the wrong interface ids. If a target interface has the same description as a source interface, the source's id is lost and lookups for that description give the target's id. The target list also only refreshes when the user clicks in the source list. Moving through the sources with the keyboard leaves a target list that belongs to a different source. Source and target lookups should stay independent, and the target list should always match the current source selection.

Right now the dialog keeps one description-to-id map, `matchingInterfaces`, for both lists. Sources go in when the dialog is built. Later, each time the target list is rebuilt, every target is put into the same map under its description. Because the key is the description alone, a target that shares a description with a source replaces that source's id. `getTargetInterface` reads the selected target's description from this shared map. Anything that resolves the source through it can also get a target's id back. The field's own comment already admits this overwrite.

The fix I want is a second map, `targetInterfaces`, that is filled only when targets are rebuilt and read only by `getTargetInterface`. `matchingInterfaces` then holds only sources, so a later target can no longer disturb a source id. I also considered keying by row index, which is what the link and signature-mapping selectors are moving to. Here the smaller step is enough to separate the two lists, so I'm keeping description keys. This change does nothing about two targets that share a description.

The second problem is the trigger. The rebuild runs in a `MouseAdapter.mousePressed` on `sourceList` and reads `getSelectedValue()` at press time. That only works if the list has already updated its selection before this listener runs. Keyboard navigation never fires it, so arrowing to another source keeps the old targets on screen. A `ListSelectionListener` on `sourceList` with `valueChanged` covers mouse, keyboard and programmatic changes, and it fires after the selection model has changed. That removes both the ordering assumption and the keyboard gap. The `MouseAdapter`/`MouseEvent` imports then go, and the `ListSelectionEvent`/`ListSelectionListener` imports come in. The comment on the Ok handler also needs rewording, since targets are now tied to the selection rather than to presses.

Some edge cases need checking. `valueChanged` also fires while a drag is adjusting, and I'm not filtering on `getValueIsAdjusting`. That means extra rebuilds, which should be harmless because each one starts with `targetModel.clear()`. It can also fire when the source selection is cleared. The body already clears the target model first, but I still need to look at how the rest of it handles a null selected value, so that it doesn't dereference null. If the rest does handle null, a cleared source leaves an empty target list. The Ok check on the target selection alone is then still enough. `getTargetInterface` still returns null when no target is selected.

A test should cover a source and a target that share a description. It should confirm that the source lookup returns the source id and `getTargetInterface` returns the target id. Another test should change the source selection through the selection model, as keyboard input does, and check that the target list is rebuilt to match. A third should check that a null target selection still yields null.